The city filter popup handlers keep city lists as raw List, hide the resulting compiler warnings with @SuppressWarnings("rawtypes"), and cast every element back to BeanCity. The lists should be typed by their element, with no suppression and no casts, so the compiler checks them. The popup should look and behave exactly as it does now.

Right now ClientsCityListResponseHandler takes the result of JSON.parseArray(resp.getData(), BeanCity.class) and stores it in a raw List, and a class-level @SuppressWarnings("rawtypes") hides the warning. That raw list then reaches ClientsCityItemClickListener, which casts each element to BeanCity before calling getId or getName. parseArray already returns List<BeanCity>, so giving the local the type List<BeanCity> costs nothing, and the suppression can go. The listener's field and constructor parameter need to become List<BeanCity> too, otherwise the raw type just moves there. The sibling listeners, CityItemClickListener, RecyclePoolCityItemClickListener and the reservation-type and search-history ones, have the same problem and get the same fix.

While I'm here, the ColorDrawable is a local used only once, so I pass new ColorDrawable(Color.parseColor("#b0000000")) straight to setBackgroundDrawable. That drawable is the same semi-transparent black. There is no runtime change: the prepended "全部" entry with id 0 still clears the filter. A test should pin down that clicking a row sets filterCityId to the row's id as text, and sets it to null for id 0.